The DnsActivityService factory in the webapp platform DI module depends on two types, oa2 and ra2, whose names are unclear and say nothing about their role. It should use Dagger's own runtime Factory and Preconditions, like the other generated factories, so the injection code stays readable and consistent.

Today ServiceModule_DnsActivityServiceFactory implements oa2<DnsActivityService>. Its proxyProvideDnsActivityService passes the result of instance.getDnsActivityService() to ra2.c before returning it. Both types are imported from com.fenlazo.familyshield.wind.realm, and nothing in the names explains them. I read oa2 as standing for a factory interface and ra2.c as a null check, but that is inferred. The sibling factories in pairall, screentime and noteworthyevents are all moving off that package onto dagger.internal.Factory and dagger.internal.Preconditions, so this one should follow.

For the null check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. The other factories settle on that call, even the ones that used checkNotNullValue before, and it is the check meant for values coming from a provides method. The module field and the constructor stay as they are. I still need to search for remaining references to oa2, ra2 and the realm package. A test should cover two cases: a module returning null from getDnsActivityService makes proxyProvideDnsActivityService throw, and a non-null service is returned as the same instance.